On the add payout account screen, tapping submit with nothing filled in shows the error hint, but after that the form mixes up its fields. Once the holder's name comes back from the bank, the stored account number can end up holding the name instead of the number that was typed. Each field should keep only its own value, however often the form is redrawn.

Every bind in PaymentFormAdapter adds a new PaymentFormTextWatcher for the row's bean and never removes the one added before. When the form is redrawn, for example to show the error hints after an empty submit, a reused holder's EditText can keep a watcher from the row it showed earlier. Text later set in that EditText, such as the verified holder name in the account_name row, is then also written into another row's bean. The verification focus listener is only set conditionally, so a reused EditText can keep that one as well. My fix is to keep the current watcher in the EditText's tag under R.id.et, remove it at the start of each bind, and clear the focus listener before the BANK check decides whether to set it again.

Keeping the watcher on the view rather than in the bean ties it to the view it is attached to. On the first bind the tag is null, so the remove gets null; that is probably harmless, but I want to confirm it. The test should submit an empty form first and check that the number row shows its error hint. After filling the form it should assert that the account number row holds exactly the typed number and that the name row holds the holder's name.